Linked waiter devices on the local network can verify a waiter's password, mark lines, request bills and close tickets against the Central. They cannot add a new waiter, though. A waiter has to be created on the Central itself. We want a paired device to be able to create a waiter over the LAN, so staff can be set up from the floor.

The central live routes register each LAN action as a POST. Each one goes through call.action with a request serializer, AckResponse as the reply, and the token pulled from the request so the device is checked. Then it delegates to a LocalTerminalManager method. There are routes for /lines/cancel, /tickets/request-bill, /tickets/close and /waiters/verify-password, but nothing creates a waiter. I'll add a POST /waiters route in the same shape. It deserializes a CreateWaiterRequestDto that carries a token and calls terminals.createWaiter. Following the existing pattern keeps the device-token check and error handling in one place rather than writing a bespoke handler. The verify-password route sits under the /waiters prefix, so a plain /waiters path reads naturally beside it.

The manager needs a createWaiter method that returns an AckResponse. Whether it exists yet and what it validates still needs a look: duplicate names, empty passwords and the tenant taken from the central session. The DTO also has to be importable from the localnet package.

A test should check three things. A POST to /waiters with a valid token reaches createWaiter and returns an ack. A bad token is rejected the way the other routes reject it. After creation, the new waiter shows up in the catalog that devices fetch.